The fragments call the title-bar widget and the data-loading helper under names the framework no longer uses. The text-button call and the initial load in AssignPhotoKnowsFragment need to use the current names so the page compiles and works like its sibling fragments.

This fragment hides the title-bar back button and puts a "确定" text button on the right of the primary widget. The button reports the live selection list to any listener and then always closes the page. At the end of setup the fragment starts the first request with loadData(2,"0"), and the comment there says onProcess ignores both arguments. The framework now names the right-side text button setRightText and the default loader loadDefaultData. HomeworkNameFragment, UserAuthUploadSuccessFragment, ModifySubjectFragment and HomeworkShareTeacherFragment are moving to those names too, so this page should follow.

I'm only renaming. The label, the listener and the (2,"0") arguments stay exactly as they are. Icon buttons would use setRightIcon, but this is a text label, so setRightText is the right call. A check should confirm three things: the right button still shows "确定", tapping it still reports the selection and closes the page, and the page still fetches its data when it opens. Other callers of the old names still need a look.